Activities compare the network state against a bare 0 and the request result code against a bare -1. A reader has to guess what these numbers mean, and the code would quietly break if the network utility or the worker service ever changed those values. The wanted outcome is that every screen, the about page included, checks these states by the names their owners define. Behaviour should stay the same.

In the about activity, netOperate sends the aboutAndroid request only when NetUtil.getNetworkState(this) returns something other than 0. On 0 it shows only the no-network toast. onRequestFinished treats a resultCode of -1 for getAboutRequestId as a failure and hands the datadroid error extra, defaulting to -1, to NetworkErrorLog. Both 0 and -1 are magic numbers that duplicate values owned elsewhere. The same pattern repeats in ParentChildPlay, GameMustActivity, DepositRechargeActivity and the other screens. So I replace the literals with NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE, importing WorkerService from the restfull service package. I do this in every activity, not just here, so the convention is uniform.

The -1 default on payload.getInt is an error-type fallback, not a result code, so it stays as it is. The existing comments still speak of 0 and -1. That remains accurate only if the constants hold those values, which I need to confirm in NetUtil and WorkerService. A test should pin that an offline state sends no request and that a failure result for this request id reaches NetworkErrorLog, with unchanged behaviour.